In ListItemComposable, the lambda branch that renders the active navigation entry casts its receiver to an opaque type, Q.m_2. The receiver is really the animated content scope of the navigation host. It should be typed as that scope, so the code reads correctly and type-checks against the real Compose animation API.

In case 1 of the lambda's dispatch, the receiver is cast to Q.m_2 and stored as pagedScope. The value is cast to NavBackStackEntry, the composer object to Composer, and the changed flags are read as a Number. Pairing a NavBackStackEntry with a scoped receiver looks like the content lambda of a navigation composable. That lambda receives an AnimatedContentScope, so Q.m_2 is probably just an unclear alias for it. The cast is still nominal, and if Q.m_2 doesn't resolve to the same class, it either fails to compile or risks a ClassCastException at runtime.

The fix is to cast to androidx.compose.animation.AnimatedContentScope and add that import. I'm keeping the variable name and the other casts unchanged. Any later use of pagedScope in this branch should still need a check against AnimatedContentScope's members, and other files that referenced Q.m_2 probably need the same treatment. A test should compose this item inside a navigation host and confirm the branch runs without a cast failure.